This screen still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages, and it takes `ActivityRouter` from `com.app.doctor.util`. Other screens are already moving to the upgraded SmartRefreshLayout packages and the shared router. This file needs to resolve against the same dependencies so the app compiles consistently.

Right now the file pulls `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. That is the package layout of the older SmartRefreshLayout release. The newer release publishes the same class names under `com.scwang.smart.refresh.layout`. Once the dependency is bumped, the old imports stop resolving. The router is also imported from `com.app.doctor.util`, while sibling screens are being pointed at `lib.app.doctor.router.ActivityRouter`, which is probably now the single home for navigation.

Since the class and listener names stay the same across the upgrade, I only swap import paths and leave the refresh wiring and router calls alone. I still need to check that the listener signatures and any router methods this screen calls still match in the new locations. The layout XML probably references the old fully qualified widget name too and needs the same rename. A clean compile and opening this detail screen with a pull-to-refresh should confirm it.